The case list screen still calls the API through the old client accessor and old request names: getSelectList for the country and stage filters, getCaseList for the case search. Other screens are moving to a single accessor with renamed requests. This screen should follow, so that country and stage options and filtered case results keep loading.

Right now loadCountries and loadStages call ApiClient.getInstance().getSelectList with 2 and 3. The case search calls getCaseList with keyword, countryName, stageName, majorName, order, pageIndex and a page size of 10. Each result then goes through the h_2 transformers, and the search also goes through LoadingTransformer. The API entry point is being unified on ApiClient.getApi(). Probably the old accessor and these method names go away, which would leave this screen out of step or not compiling. So I switch the accessor. The select lists use getSelectInfoList, the same name the ranking and good-news screens use with 2. The subject-filtered search uses listCasesBySubject.

I should not reuse getCaseList. The perfect-case screen's email/status query is moving to listCaseBase with different parameters, so a distinct name for the subject search avoids ambiguity. The arguments, the compose chain and the subscribers stay exactly as they are. A test should check that type 2 fills countries, type 3 fills stages, and that the order value and a page size of 10 are passed through.